On the Community tab, a signed-in user sees only the banners and the full list of group chats. The tab never shows the groups they have already joined, and a joined group does not open its chat. The tab should show a "my groups" section, like the group chat screen does, so members can reach their groups directly.

GroupPresenter already holds the user-groups query as a private constant, USER_GROUPS. It asks storage for the member_group rows that are not deleted, ordered by id_group. HomeDataCallback uses the answer to work out which groups in the list the user has joined. MemberGroupPresenter, which drives the Community tab, never runs this query, so it has nothing to filter on. I can have MemberGroupPresenter run the same query before it loads the member counts. Reusing GroupPresenter's constant is better than keeping a second copy of the string that could drift, so I drop private and make it package-visible. I will also pull the joined-group filtering out of HomeDataCallback into a static helper, so both screens share one version of it.

A few edge cases. With no session id, the user-groups request should be skipped and member counts loaded as before. If the request fails, the tab should still carry on and load the counts. Any earlier answer should be cleared on each load, so a signed-out user does not see stale groups. If the user has joined nothing, the "my groups" section should not be added. A test should sign in as a member of group 1, resume the screen, and check three sections: the my-groups list holding that group, and the joined group opening its chat.